The toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) only take a non-null String. Presenters often have a nullable message, such as an exception's message or an optional server text. Today they must force-unwrap or substitute a default before they can call these methods, and a null slipping through can crash. These calls should accept a null message. The state classes for every affected view, including DiscountView, ThanksView, ProductPickerView, XReportConfirmView and MainView, need to agree with their view interfaces.

Each `$$State` class implements its view interface by wrapping the call in a command object. Here that is ShowErrorToastCommand, ShowSuccessToastCommand or ShowInfoToastCommand, each declared with SkipStrategy. The override builds the command, calls mViewCommands.beforeApply, returns early if hasNotView(), and otherwise forwards the stored argument to the view in apply. The parameter and the command's val are both typed String. If the shared toast methods on the view interfaces move to String?, these overrides no longer match and the project stops compiling. They have to follow the interface.

The fix is to change only the types: the override parameter and the command property both become String?. I keep the same SkipStrategy, the same command names and the same beforeApply/hasNotView/afterApply flow. I could coerce null to an empty string inside the state class instead. That would hide the nullability in plumbing that should stay a pure pass-through, and would leave the real view unable to choose its own fallback. So deciding what a null message looks like belongs in whatever implements showErrorToast and the other two, and those implementations probably need a look to make sure they handle null rather than crash.

The same edit repeats across DiscountView, XReportConfirmView, ThanksView, ProductPickerView, MainView and the other state classes that have these methods. The interface declarations and every concrete view implementing them must change too. A test should call each toast method on a state with a view attached and a null argument, and check that the view receives null. It should also check that with no view attached, the toast is not replayed once a view attaches, as SkipStrategy requires.